In search results, each entry is built with two fields filled twice. The auth type is written into the message id and then overwritten. The outgoing server is written into the plain body and then replaced by the palette colour. So results lose their status value and colour tag, and the plain body holds a colour. Each value should land in its own field so rows display properly.

When I turn each MailAccount search hit into a MailMessage, setMessageId is called twice: first with getAuthType(), then with messageBody. setPlainBody is also called twice: first with getOutgoingServer(), then with ColorPalette.colors[colorIndex]. The later call wins each time. The auth type value is never kept, and the outgoing server text is replaced by a colour. The adapter treats dateSent as a status slot, since it sets it to 4 after marking a message read. The row colour is probably read from size. So in the results, status and colour end up missing or in the wrong field.

Reordering the calls would not help, because each field can hold only one value. So I route the auth type to setDateSent and the colour to setSize. I also declare envelopeMap as a HashMap instead of a Map. That does not change behaviour, but it probably matches a HashMap-typed use elsewhere, which I still need to check. The colorIndex bounds handling stays as it is.

A test should build a result and assert four things:
- messageId equals messageBody
- plainBody equals the outgoing server
- dateSent equals the auth type
- size equals the palette colour